The click listeners in the background editor, such as SelectRatio4to3Listener, extend a base class named `d` and build their guard conditions from a type named `c`. These names say nothing about their purpose. Readers have to chase imports to understand the click-guard flow. The listeners should use descriptive click-framework types from the `widget.click` package instead, with click behaviour left as it is.

SelectRatio4to3Listener currently extends `d` imported from `i0.b`. In doClick it allocates a one-element array of `c` for conditions, then builds a SelectRatio4to3Task named "selectRatio4to3" and hands it to a ClickGuard. ClickGuard already lives in `widget.click`. Its companion types are the only pieces still referenced by unclear names. I want the listener to extend ClickListenerBase and hold a ClickCondition array. The array length stays one, and the task, its name and the guard call stay the same. This is a rename of referenced types only, with no logic change.

The same pattern repeats across every bg listener, CutPicRootClick and SelectAllClickListener, so they all need the same edit. Otherwise the old names would linger. SelectAllClickListener still uses `e` for its task type, and that can stay for now. I still need to check that ClickListenerBase keeps the doClick signature that the override relies on. A compile of the module is the real check. A click test on a ratio button should confirm that the task still runs through the guard.